The data binding mapper in this module does not honour the contract of its DataBinderMapper base class. Its two binding lookups have unclear short names and lack the binding-component argument, and it has no tag-to-layout lookup or binding-variable-name lookup at all. It should implement the full contract, so that it compiles and the data binding runtime can call it like any other mapper.

Right now the class has b(View, int) and c(View[], int), both marked @Override. b looks the layout up in LAYOUT_IDS. SparseIntArray returns 0 for an unknown key, so an unmapped layout skips the tag check and ends with null. c returns null for an empty array, throws "view must have a tag" when the first view has no tag, and otherwise also returns null. Those names and parameter lists probably do not match the abstract getDataBinder overloads on DataBinderMapper, which take a DataBindingComponent first. The class also never supplies the tag-to-layout and BR-id-to-name methods.

I'll rename both methods to getDataBinder and add the DataBindingComponent parameter. I won't keep b and c and forward to them, because extra methods with unclear names only add noise. The component stays unused, since this module binds nothing. getLayoutId returns 0, which matches the 0 that SparseIntArray gives for an unknown key. convertBrIdToString returns null because the module declares no BR ids. The bodies of the two lookups stay as they are. Anything that calls b or c directly still needs a look. Tests should confirm: null for an unmapped layout id; null for an empty view array; the exception for an untagged view; 0 from getLayoutId for any tag; and null from convertBrIdToString.